The wallpaper gallery that shows ads between wallpapers no longer builds. Its thumbnail lookup asks each category for a wallpaper's "filename", but wallpapers are now keyed by an id. The ad-mixed gallery should load thumbnails by that id, like the other wallpaper screens.

Today, when MixedAdAdapter binds a wallpaper row, it works out the wallpaper's index in the category, stores that Favorite on the holder, and builds the thumbnail URL from category.getFilename(adjustedPosition). Category in app.wallpaper.model now exposes getImageId(index), which returns favorites[index].id, and the filename accessor is probably gone. The same rename reaches WallpaperAdapter, WallpaperCache and the view models, which all now pass the id to FavoritesStore. So I'll call getImageId here and keep the same adjustedPosition. I could also read getWallpaper(adjustedPosition).id straight from the Favorite, but the category accessor matches how this adapter already looks up thumbnails.

This adapter uses R for its layouts and views. Since R is no longer reached through the old package, I need to import com.quadabex.backgrounds.animewallpapers.R explicitly, as WallpaperAdapter now does. A test should check that a wallpaper row's thumbnail URL is built from the Favorite's id and that ad rows don't shift which wallpaper each row shows.